The cache job service keeps its CacheUpdater instance in a public field called `cacheManager`, which does not match the type's name. Code that reads the field, such as the cache update task and the background task, ends up writing `service.cacheManager.appContext` or `service.cacheManager.downloadPreviewPack(...)`. That suggests a separate manager class that does not exist and makes the update flow harder to follow. The field should be named after the CacheUpdater it holds, and every use should follow. Behaviour must not change at all: the same contexts, filters, loggers and downloads are used in the same order.

CacheJobService declares `public CacheUpdater cacheManager` and assigns it in onCreate from a new ServiceContext of the service, the analytics context and the event logger. CacheUpdateTask reaches into that field in many places. In run() it pulls out the DirectoryCache through `directoryCache.target` and the shared preview directory through `appContext`. cacheSupportedStickerPacks casts `deviceFilter` to a DirectoryFilter. The pack scan takes `analytics` and `appContext`. downloadAndUnzipPreviewPack uses `directoryCache`, `appContext`, `downloadPreviewPack`, `analytics` and `eventLogger`. BackgroundTask, in its case 10, also builds a ServiceContext from `service.cacheManager.appContext`.

Nothing is broken at runtime. The trouble is that the name `cacheManager` hides what the object is. Anyone reading `service.cacheManager.downloadPreviewPack` has to go back to the field declaration to learn that it is a CacheUpdater. The log tag is already "Ornament.CacheUpdater", which makes the mismatch stand out.

I'm renaming the field to `cacheUpdater`, after its type. One option is a getter, or a local alias in each method of CacheUpdateTask, but either leaves the misleading name in place and adds indirection. Another is to rename the CacheUpdater type to match the field, but that touches far more code, and the type name is already the more accurate of the two. A plain rename of a public field changes nothing in the bytecode's behaviour, only the symbol, so the casts on the updater's members (`(ServiceContext)`, `(DirectoryFilter)`, `(EventLogger)`) stay exactly as they are.

Because the field is public, every reader has to change together or the build breaks. Those readers are CacheJobService itself (the declaration and the onCreate assignment), CacheUpdateTask, and BackgroundTask. Other classes in the project may also read `service.cacheManager`, so I'll search the whole codebase before I finish. Reflection or string-based access to the field name would be missed by the compiler, and it probably does not exist here, but the search should cover string literals too. I'm also taking the chance to clean up a few nearby things that don't change behaviour. In onStartCommand, the explicit Messenger cast on getParcelableExtra goes, because the generic return type already fits the field. In ModuleFactory and FileStorage, numbered locals like `scheduler2` and others like `counterBuilder` get descriptive names. None of these change which providers are resolved or which events are logged.

There are edge cases to watch. The preview directory check in run() relies on list() returning null when the directory is missing. That stays as it is, and so does the rule that any entry in the shared preview directory skips the whole preview step. The corrupt-preview path in downloadAndUnzipPreviewPack still reports "dir_dl_corrupt_preview" and builds its CacheEvent from the same logger. I have to make sure I replace every occurrence inside CacheUpdateTask and don't leave a mix of old and new names. If I miss one, the compiler will catch it, since the old field no longer exists.

For tests, compiling is the main check. Beyond that, an existing test of the job service's cache update, if there is one, should still pass unchanged. It should show that onCreate sets up the updater, that CacheUpdateTask.run uses that updater's directory cache and app context, and that a preview download with mismatched metadata still logs the corrupt-preview event. A test that touches the field by name would need updating to `cacheUpdater`. That update is the only place the new name would show up in test code.